The welcome screen, where the app starts, has no tests of its own. We want it covered: no network, a saved city, a live device fix, a failed fix, and a shop link. Those tests and the start example would otherwise each repeat the same location-faking and next-activity-waiting code.

Right now the only code that drives WelcomeActivity is inline in the start example. It builds a network-provider Location at 39.9042, 116.4074, casts the activity's LOCATION_SERVICE to a LocationManager and feeds it through the shadow. Then it waits on peekNextStartedActivity and pops the intent with getNextStartedActivity. The welcome tests I'm about to write need exactly that in several places: the device-fix case, the failed-fix case (CityGeocoder.city set to null, then the same fix) and the shop-link case. So I'm lifting both pieces into AppTestBase as static helpers, simulateLocation(Activity) and nextStarted(Activity), next to the existing waitFor that nextStarted relies on.

I keep the coordinates at 39.9042, 116.4074 because they are the fix whose city CityGeocoder gives. The device-fix test asserts 北京 and 110000 and checks that both are saved to preferences. nextStarted also fits cases where something starts after a timed delay. The delay tests still step the looper by hand, because they also need to prove Main has not opened early. After this, StartExample switches to the helpers and drops its shadow and location imports.